The splash screen still depends on the shared base library's networking, preference and channel helpers. The rest of the app is moving onto its own in-app utilities under the com.gm.wifi.omnipotentpsd package. Splash should read the channel, store the agreement URLs, fetch the agreement list and decide between the guide and the main screen using those in-app helpers. Behaviour should stay the same, and splash should no longer rely on the old library classes.

Today SplashActivity imports MRApi, SpUtils and ChannelUtils from common.base.module.app. In loadAgreements it gets the channel from ChannelUtils.getChannel. For "baidu" it writes fixed URLs into preferences without a network call. Otherwise it calls MRApi(1).getService().getAgreementList() on an IO coroutine and stores the URLs only when code is 200 and data is non-null. navigateToNext opens GuideActivity when SpUtils.get("isFirstInstallApp", true) is true, otherwise MainActivityMR. The neighbouring screens (MineActivity, WljsFirstActivity, WljsSecondActivity) are switching to com.gm.wifi.omnipotentpsd's ApiClient, SpUtils and AppInfo, so splash should do the same. Otherwise the same keys would be read and written through two different helper sets.

The swap is mostly one-to-one. AppInfo.getChannel replaces ChannelUtils.getChannel. ApiClient(1).createService() replaces MRApi(1).getService(). The in-app SpUtils uses a typed getBoolean instead of a generic get. The default of true for isFirstInstallApp must stay, so the guide still shows when the flag was never stored. WljsFirstActivity and WljsSecondActivity read that flag the same way. I still need to check that the new SpUtils reads the same underlying preference file as the old one; otherwise existing installs would see the guide again. I also need to confirm that createService exposes getAgreementList with the same result shape (code, data). A test should pin three things: baidu stores the fixed URLs, a missing flag routes to GuideActivity, and a stored false routes to MainActivityMR.